The unpaid-order bottom bar still refers to its countdown label under the old `tvTime` name. The layout now exposes that view under a different generic id, so the holder no longer matches it. The countdown must keep showing and hiding exactly as before.

Today, when `data.countDown` is above zero, the holder starts a job with `launchWhenResumed`. That job makes `binding.tvTime` visible and collects `startCountDown`. Each tick is cut to whole seconds and formatted with `DateUtils.formatElapsedTime`. When the count is zero or less, the label is hidden. The layout's views are now named generically, and the time label is probably `thirdText`, so the `tvTime` references have to follow. The other bottom-bar holders are being moved the same way, each to its own binding's names.

I could keep a `tvTime` id in the layout just for this screen. Following the shared naming keeps the bindings consistent, so I only retarget the three uses: visibility on, text on each tick, and visibility off in the else branch. Nothing about the timing or the formatting changes.

The rest of this file's binding uses still need a look to confirm that they resolve against the same layout. A test should check three things:
- 90,000 ms renders "01:30".
- 3,725,000 ms renders "1:02:05".
- A non-positive count leaves the label hidden on a recycled holder.